The product list fragment reacts to a request-status code with bare literals 0 to 4, where each number means success, empty, no network, failure or no more data. Sibling list fragments use the same numbers. Readers have to rely on a comment to decode them, and nothing ties the values to whatever sends them. The cases should read by meaning, from one shared definition, without any change in behaviour.

In ProductListFragment the observer switches on `code`. On 0 it calls mHelper.showLoadingSuccess, on 1 showEmpty with ic_no_data, on 2 showNoNet, on 3 showLoadingFail. On 4 it appends a NoMoreDataEntity to newList, turns off load-more on refreshLayout and notifies mAdapter. The comment above the switch is the only thing that explains the numbers. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment carry the same ladder with the same literals.

I'll refer to named int constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. The import goes next to BaseFragment. A local enum or a per-fragment set of statics would mean redefining the values in every fragment. The codes travel as an Integer through the view models, and an enum would force changes there too. The constants have to be compile-time finals for `case` labels to accept them, and their values must stay 0 to 4 so nothing changes at runtime. The view models that post these codes probably still use literals and need a look so they emit the same constants. Unknown codes should still fall through untouched. A test could post each of the five codes and check the matching mHelper call, plus the footer and load-more state for REQUEST_NO_MORE.